On the video files format screen, the interstitial ad is meant to be used once. After it has been shown and closed, or has failed to show, the next back press should simply leave the screen. Today that does not reliably happen: the app keeps its reference to the used ad, so a later back press probably tries to show a spent ad again instead of closing the screen. Users can end up stuck or see odd behaviour when leaving. The wanted outcome is that a dismissed or failed interstitial is always let go, so leaving the screen afterwards works normally.

Right now the screen starts an interstitial load and only gets the ad object later, in the load callback's onAdLoaded, where mInterstitial is assigned. Straight after starting the load, still in the same setup code, there is a block guarded by mInterstitial != null that attaches a FullScreenContentCallback. That callback logs clicks, impressions and showing, and on dismissal or failure to show it sets mInterstitial back to null.

The problem is timing. The load is asynchronous, so when the guard is checked the ad has almost certainly not arrived and mInterstitial is still null. The guard skips the block and the callback is never attached to the ad that arrives later. So nothing ever clears mInterstitial after the ad is dismissed or fails to show. The comments say that clearing the reference is what makes the next back press finish rather than trying to show a used ad, so without it the back handling probably keeps treating the spent ad as ready to show.

The fix is to attach the callback at the one moment the ad object is known to exist: inside onAdLoaded, right after mInterstitial is assigned. I considered keeping the guard and attaching the callback lazily just before showing, but that splits ad setup across two places and still depends on someone remembering to do it. Registering it on load ties the callback to every ad instance the screen receives. The callback bodies stay the same: the same log messages, and mInterstitial set to null in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The old block after the load call goes away because it could never run usefully. VideoList has the same pattern with the same flaw, so it gets the same move.

On edge cases: if the load fails, no callback is attached, and mInterstitial stays null or is set back to null, so back should finish as before. A failed show now clears the reference too, so a show error cannot keep the user on the screen. The callbacks write to the activity field, not a captured local. That means a dismissal clears whatever reference the screen holds, which is right since only one ad is held at a time. I still need to check the back-press code to confirm it really tests mInterstitial for null before showing.

A test should pin down that once an ad has loaded, it carries a full-screen callback. It should also check that firing the dismissal callback, and separately the failed-to-show callback, leaves the screen with no ad reference, so a following back press finishes the activity. How easily that can be driven under Robolectric depends on how the ad SDK is stubbed in the existing test helpers, which I still need to look at.